The rate list's "set last searched params" action no longer compiles or works. It still relies on an older last-searched-params use case and view model property. It should record the searched rate params through the use case the view model now injects for adding last searched params.

Right now SetLastSearchedRateParamsAction reaches into viewModel.setLastSearchedRateParamsUseCase and casts it to SetLastSearchedRateParamsUseCaseImpl before invoking it with searchParams. The view model's constructor now carries addLastSearchedRateParams, typed as AddLastSearchedRateSearchParamsUseCase, and that property is private. So the action cannot see it from another class. I'll make it internal, the same way setRateSearchParams and getLandingPages are already exposed. Then I'll point the action at it and cast to AddLastSearchedRateSearchParamsUseCaseImpl.

The doc comment warns that the cast throws for any other implementation. I'm keeping that behaviour instead of calling through the interface, since the comment documents it deliberately. It does mean a fake injected in tests will make the action fail. The init helper's switch to calling initRateSearchParamsLaunch and the new LOCK_DATES go along with this, but they don't touch this action. A test should check that invoking the action passes searchParams to the Impl.